The swipe-image viewer activity pages through saved images, but it is written against unclear single-letter types and members (C, ga, ua, a(), c(), and the back dispatcher's a()). This makes it hard to read and keeps it from building against the public AndroidX fragment API. It should use the standard fragment pager and back-navigation API, and paging and back behaviour must not change.

Today ImagePagerAdapter extends ua, takes a ga in its constructor, and overrides a() and c(int). a() returns the size of mediaPaths. c(int) builds a SwipeImageFragment with the path at that position and the activity itself. navigateBack reaches into the protected mOnBackPressedDispatcher field and calls a() on it. Going by shape, ua matches FragmentStatePagerAdapter, ga matches FragmentManager, C matches Fragment, and a()/c() are getCount()/getItem(). I will map them to those AndroidX names and keep the bodies as they are. For back navigation I will call getOnBackPressedDispatcher().onBackPressed() instead of touching the field, so the code relies only on the public accessor. I am choosing the state adapter rather than FragmentPagerAdapter because ua's role here is a per-item media list, and the image and video swipe activities should stay consistent. The b.w.P import is still unclear and I will leave it alone for now.

The sibling activities for video, saved items and the main screen need the same conversion, including their TabLayout calls. A test should check that the pager count equals the number of media paths, that each page gets the right path, and that pressing back still finishes the activity.